The printer, ASR and Wi-Fi scan code builds its async flows on an unclearly named reactive type, `oa.c_2`, whose operators are single letters such as `z`, `p`, `s` and `D`. That makes the connection, retry and error paths hard to read and maintain. These flows should use standard RxJava 3 `Observable` types and operator names, and behave exactly as they do today.

Right now `ConnectionTask` overrides `prepare`, `setTarget` and `sendData` from `PrinterDriver`, and all three return `c_2`. `sendData` splits the bytes on newlines and feeds each line to `processLine`, then adds three blank lines and returns `c_2.z(true)`. On an exception it shows the error on the UI thread, calls `prepare()`, and returns `c_2.p(ex)`. From how they are used, `z` seems to wrap a value and `p` an error, but the names say nothing.

The base `PrinterDriver`, `RemoteServiceConnector` (whose `connect` and `disconnect` this class returns directly), `PrinterPort` and the other callers all share this type. So I can't switch one file alone. The override signatures have to match the base class, and every `import oa.c_2` needs to move to `io.reactivex.rxjava3.core.Observable` in the same change. Inside this class the mapping is `just` for a value and `error` for a failure. I'm keeping the raw return type so that callers' casts still work.

A test should check two things. Successful `sendData` should emit `true`. A thrown exception should come through as an error and still trigger `prepare()`.